In DialogsTest, the test that taps the primary action of the basic action dialog builds its listener against the fully qualified name basicaction.ActionDialogListener. That reads inconsistently with the rest of the file, which imports what it uses. The listener type should be imported normally so the test reads cleanly.

Right now the test builds a BasicActionDialogConfig, puts it into a bundle under "KEY_BUNDLE_BASIC_CONFIG", and assigns listener an anonymous object. That object implements basicaction.ActionDialogListener, written out in full, and counts taps in onPrimaryAction through primaryTaps. Everything else in the file, such as AppServices, idle and ActionBottomSheetData, is imported at the top. The inline package prefix is the odd one out and makes the object expression longer than it needs to be.

I'll add an import for basicaction.ActionDialogListener next to the other imports and use the simple name in the object expression. This changes no behaviour, because the name resolves to the same interface. Before I do that, I should check that no other ActionDialogListener is already imported or declared in this file or its package, since that would make the name ambiguous. No other files need to change. The existing test still checks that primary taps are counted, and no new assertion is needed.